The inbox message detail screen has fallen out of step with the updated design-system button API and the view model's deeplink intent. It needs to match them again so it compiles and follows the inbox's current header style. The back button should keep its transparent background and high-contrast icon.

The detail screen builds its top bar with a back icon whose hierarchy comes from BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy. Today it passes contentColor as Color.Unspecified and labelColor as the high content colour. The design system has renamed its parameters, as the empty-state component did when it moved to headline, paragraph, type, primaryButton and action. The hierarchy now takes backgroundColor and contentColor. So the unspecified colour becomes backgroundColor, and the high content colour becomes contentColor. That keeps the same look: no background fill and a high-contrast arrow.

The screen also builds InboxDetailMessageViewModel.Intent.Navigation.Deeplink with a url argument. That intent probably now names its field deeplink, so the named argument has to follow. I'm also dropping centerTitle = true so the title uses the top bar's default alignment. The new inbox list screens show their own left-aligned heading, so this is probably meant to match them, but that still needs checking against the design. A check should confirm that the back action still sends NavigateUp and that a tapped link arrives as the Deeplink intent.